The file replace confirmation dialog builds its message as markup, wrapping file and directory names in strong tags. Names that contain characters such as <, > or & are therefore read as markup. The dialog then shows garbled or missing text, or breaks its formatting. File and directory names should always appear literally, exactly as they are on disk, so the user knows what is about to be replaced.

FileReplaceDialog builds one string for createInterface. It puts the raw target directory name inside strong tags, and getFileDescription does the same with file.getName() for the source and the target. The message is interpreted as markup, so any name holding markup-significant characters changes the structure of the text instead of being shown. A name containing "<b" or "&amp" is a valid file name on most systems, yet it would render wrongly or break the layout. The fix is to escape the names at the points where they go into the markup, and only there. The surrounding tags and the newline and tab layout must keep working.

I'm adding a small static helper that replaces &, <, >, double quote and single quote with entity references. & comes first among the cases, but since the method works character by character, order doesn't matter and nothing gets escaped twice. The helper passes null through as null. StringBuffer.append(null) already prints "null", so that path behaves as before. The formatted date contains no user text, so I leave it alone. I'd rather not escape the whole message, because that would destroy the intended strong tags. A test should build the dialog with names such as "a<b>&c" and check that the message contains the escaped forms and still has the surrounding strong tags.